The movie player screen keeps resume positions and series watch history in its own store classes, while the other player screens (VLC, Ijk, the TV-series player) each use differently named stores and time helpers from several packages. As a result, a position saved in one player may not be found in another, and every fix has to be made several times. All players should read and write the same shared playback and series-timing storage and use one progress/time helper. Resume prompts, restart-from-beginning and progress-bar behaviour should stay as they are today.

Today this activity imports TimingStore and WatchTimeStore from app.core.store. saveWatchTime checks timingStore.contains(orgName) and then calls update or add with the name and two strings. The setup code keeps an existing watchTimeStore but always creates a new TimingStore. On first render, if watchTimeStore.getKeys() contains the current item name, it reads getTime and runs Long.parseLong on it to offer a resume. The restart button calls delete. When the user exits, the code calls updateTime only if the item is already known and lastPosition is over 60000. The progress bar uses timeFormatter.toPosition to turn a bar value into a seek target and toProgress to turn a position into a bar value.

The problem is not in this logic. It is that the other players do the same work through other classes: MovieTimeStore and SeriesHistoryStore in one, app.core.db stores in another, and iptv.player.data.storage stores in a third, with helper methods such as percent, format and milliSecondsToTimer. The other screens are already moving to app.core.storage.PlaybackStore and TimingStore, and to ProgressCalculator with formatTime, calculate and progressToTimer. So this activity should use the same classes and the same method names: hasSeries, updateSeries and addSeries for series timing; getNames, getPosition, updatePosition and remove for playback positions; progressToTimer and calculate for the bar. formatTime already matches.

I could keep a thin adapter, such as a WatchTimeStore that forwards to PlaybackStore, so this file does not need to change. But that leaves two names for one concept, which is the duplication I am trying to remove. Instead I will switch the imports and calls directly. I will keep the field names watchTimeStore and timingStore so the many call sites and any outside access keep working. Only the field's type changes to PlaybackStore. I still need to check where timeFormatter is declared here and what type it is, because it has to expose calculate and progressToTimer with the same arguments.

I have to keep the behaviour the same, not just get the code to compile. getPosition must return the same string form that updatePosition and the insert path write, or Long.parseLong will throw on first render. calculate must return the same 0–100 range toProgress did, because the bar's max is probably set to 100. progressToTimer must still receive seekParams.a + 1 and return a millisecond value that player.a can take. remove must delete only the given key, as delete did. If the shared store keeps its data in a different preferences file or database from the old one, positions saved before this change would vanish. That probably needs a look, and maybe a one-time migration.

Besides this activity, the import blocks and call sites in the VLC movies, Ijk box and VLC TV-series players change the same way. Any other screen that still refers to the old app.core.store, app.core.db or base.player.core.store classes needs the same update before those classes can go. The new-item branch on exit, which runs when getNames does not contain itemKey, also needs checking against the new store's insert method.

A test should check that a position saved on exit over 60000 ms comes back through getNames and getPosition and parses to the same long. It should check that a position of 60000 or less does not overwrite a stored one, and that remove clears the entry so no resume prompt appears. For series timing, calling saveWatchTime twice with one name should add once and then update. For the helper, calculate and progressToTimer should round-trip bar values within one step, and calculate should handle a zero duration without failing.